The share preview-and-download page no longer builds. Its screen code and its render-item builder call helpers, composables and data classes by names and parameter names that the rest of the page and the shared share/render code do not declare, so the batch poster download, the custom-text dialog, the blurred-price toggle and the "预览车辆" button cannot run. The page should compile and work again against the current declarations. Users need to generate each car's poster, add custom text of up to 200 characters, blur prices and save every poster to the album with correct progress and success/failure counts.

Today the composable keeps the dialog flag and the draft text as delegated `var`s, but the private helpers further down, `customTextChanged`, `hideCustomTextDialog` and `confirmCustomText`, take `MutableState<Boolean>` and `MutableState<String>`. Those helpers in turn call `writeCustomText`, `setDialogVisible` and `readCustomText`, which I can't find declared anywhere. The screen also calls `deferredDownloadSelectIndex`, `deferredToggleTagBlur`, `deferredOpenPreview` and `deferredStartDownload`, and it passes argument names such as `message`, `dividerColor` and `label` that the local composables don't take. The render loop calls `renderCarTemplate`, but the builder that actually exists is `buildDownloadRenderItem(payload, baseTemplate, item, index)`. The page is out of step with its own declarations.

The way out is to move the call sites onto what already exists rather than add thin wrappers under the stale names. Wrappers would leave two vocabularies for the same actions. I'll hold the dialog flag and the draft as plain `MutableState` values so they can be handed straight to `openCustomTextAction`, `customTextChanged`, `hideCustomTextDialog` and `confirmCustomText`. Inside those helpers I'll write `.value` directly. Selection goes through `selectIndex`, the blur toggle through `switchFuzzyAction`, preview through `state.previewCurrentCar(onNavigate)`, and the download button through `downloadAllAction`. The dialog's buttons become plain `TextButton`s labelled 确定 and 取消, because the dedicated confirm/dismiss composables it refers to don't resolve.

Outside this page, several argument names need to match current declarations. `ShareCarGetParams` probably expects `car`, `imgList`, `configList`, `shop`, `qrcode` and `hall`. `BuildTemplateCssPayload` probably expects `templateJson`, `fallbackImageUrl` and `hideToggleIcon`, and the `PreviewDownloadRenderItem` fields are `templateItem` and `renderData`. On the template copy the fields are `fuzzyIndex`/`fuzzyQr` and `customText`, and on `ShareCarSourceCar` they are `firstLicenceDate` and `location`. `PosterPresetTemplateData` takes `values`, so the nullable `other` map needs its null entries filtered out first. `SharePosterTemplateRenderComponent` now takes pixel sizes, the same as the shop-poster page uses. I'll convert the template's preview dp size with `LocalDensity` so the card still renders unscaled. Per-item file export goes through `exportPosterCssDataToFile(context, item.cssData, "share_download_$index")`.

One thing to check: the css payload call currently passes `showPriceInfo` and `qrBoxSquare`, both tied to poster mode. The payload type apparently takes neither any more, so I'm dropping them. I still need to look at whether poster-mode price info and the square QR box are now handled inside `buildTemplateCssData`, or whether poster output changes.

The edge cases should behave as before. Custom text is cut to the first 200 characters, with the "最多200个字" toast when the input is longer. A blank export path counts as a failure without attempting the album save. The 1-based progress label stays as it is, and `successCount + failCount` still equals `doneCount`. If `previewWidth()` is zero, the pixel size is zero too, so I'll make sure the render component copes with that.

Tests should cover these points:
- Entering 205 characters leaves 200 in the draft.
- Confirming hides the dialog and passes the draft to `updateCustomText`.
- `withCustomText` writes `customText` on whichever template matches the mode.
- `firstLicenceDate` falls back to `firstLicenseDate`, and `location` falls back to `carLocation`.
- Null entries are dropped from the preset values.
- A download in which one export returns a blank path reports one failure and counts each item exactly once.